Across the article list items, album items, dialogs and detail screens, article types are checked against bare numbers: 9 for the HTML/web article and 6 for the app-authored one. Readers cannot tell what each number means, and the checks can drift apart. Each check should name the article type it tests, and behaviour should stay exactly as it is.

In HisPhotoStaggeredItem, the show-mode decision compares articleModel.getType() to the literal 9 to pick RichText. Otherwise it falls back to text mode when there are no pictures and no cover, and to picture mode for anything else. The same literal 9, and in places 6, recurs in TreeAlbumItem, both album dialogs, StoryListItem, ArticleListNewItem, ArticleCardDetailActivity and ArticleDetailFragment. I want one named definition next to the model. Since ArticleDetailModel lives in Kotlin, top-level constants in that file work well. Java sees them through ArticleDetailModelKt, so each caller imports that class and compares against ARTICLE_TYPE_HTML or ARTICLE_TYPE_APP.

This replaces values one for one, so the branch order and the fallback conditions stay the same. I'm leaving the comments that say "Type 9" alone for now. The constants have to be compile-time values equal to 9 and 6. A test should check that a type-9 article still maps to RichText here, and that the other article types still fall back to text or picture mode exactly as before.